The fragments' generated binding classes have confusing names such as AdminNotificationsBinding3, S3AccountBinding8 and PasswordChangeBinding3. These names don't say which screen each one belongs to, and some, like PasswordChangeBinding used by PasswordChangedFragment, point at a different screen entirely. Each fragment should use a binding whose name matches its own screen, so that layouts and their fragments are easy to pair up and maintain.

NotificationsAdminsFragment currently declares BaseViewModelFragment<AdminNotificationsBinding3, ...> and imports that class. The binding class name comes from the layout file name, so the root cause is layout names that carry numeric suffixes or mention another screen. NotificationsAdminsFragment is one of several fragments in this state, alongside NotificationsAdminReportsFragment, AccountDetailsEditFragment and PasswordVerifyFragment. The fix is to rename each layout after the fragment that inflates it, which makes the binding here NotificationsAdminsBinding, and then update the import and the generic argument. I could keep the old names and just add comments, but that still leaves the mismatch wherever the binding is referenced.

Renaming a layout also changes every R.layout reference to it. So any code that inflates these layouts probably needs updating, and so does the other fragment code that shares them, if any. The view ids inside the layouts stay the same, so the binding field accesses should not need to change. The check is a clean build, plus opening the admin notifications screen to confirm both tabs still inflate.